When no user is stored, the "More" screen breaks. Tapping Q&A crashes instead of opening the answers page. Confirming logout also crashes instead of closing the screen. Both actions should still work for a logged-out user. Q&A should open the page with an empty user id. Logout should skip the server update that only logged-in users send.

Separately, opening a PDF from this screen tries to show the viewer even when saving the download to disk failed. In that case the user should get the usual network error message instead of a viewer with nothing in it.

In ActivityKltMore, the Q&A click listener builds the qna_answer URL from MyInfoDb.getInstance().getMe().getUserId(). The logout confirmation checks getMe().getUserType() against 10 and 20 before sending updateUserInfo. Neither place checks whether getMe() returned anything. A user who reaches More from the login screen without a stored record therefore hits a null dereference in both places. The PDF download callback already has a boolean from writeResponseBodyToDisk. It only logs that value and then calls goActivityPdfViewer no matter what it says.

For Q&A, I read getMe() once into a local MyDbModel and put an empty string in the userId parameter when it is null. The page can still load, and a missing user is a normal, expected state, so I don't want to hide the menu item for it. For logout, I add a null check in front of the existing type test. The rest of the logout path, meaning removing the local record and finishing the screen, should then run as before. I still need to confirm that the code after the update call tolerates a missing record. I could have refused logout when there is no user. But the screen still offers the action, and closing it is what a user expects.

For the PDF, I branch on writtenToDisk. On success it opens the viewer. On failure it shows the same getP0_network_error toast the server-failure branch already uses, so the user gets a message they already know instead of a viewer with no file.

Tests should cover the logged-out case. Open More from login and tap Q&A. The web view should load the URL with "userId=&lang=" and the saved language. Then tap logout and confirm, and the activity should finish without a crash. The test should reach More without logging in, so that getMe() really returns null.